The game hub has been reworked, and the Favor base class still relies on the old player object, main screen and dialog drawing. Favors must again draw their dialog, apply the commander's cost discount and refund on cancel through the current game objects.

Right now Favor depends on parts of the game object that the reworked hub no longer offers in that form. draw() calls dialog.drawContent(canvas). getReductionFactor() reads game.getPlayer().getFavorDiscount(). cancel() refunds this.cost through planetInfo.addResources(cost, false) and then calls game.getMainScreen().refresh(). The hub now exposes getCharacterStats() and getHud(), and the subclasses (Diversion, Guardian, Scavenger) are moving their addEffect calls to getCharacterStats().getStats(). The base class has to follow the same route.

I'm keeping every method's shape and only swapping what it calls. draw() now goes through dialog.draw(canvas). cancel() still refunds through planetInfo and now updates the HUD instead of refreshing a main screen. getReductionFactor() reads totalPassiveAttackSpeed() from the character stats. That name is unclear for a discount, so I still need to check it really carries the favor discount before relying on it.

Tests should pin down three things. A discount of 25 gives 0.75, so a 30000 cost becomes 22500. cancel() refunds the exact cost and updates the HUD. draw() does nothing when no dialog is set.